The harvest award screen plays its reward jingle (Sound_jiangliyinxiao_ogg) through the music channel. That is wrong for a one-shot effect: it should play as a sound effect. The same jingle is reused for task awards, so it must behave like an ordinary effect that plays once.

At the moment UI_FarmShouHuo registers Sound_jiangliyinxiao_ogg with ResourceManager.addMusic. On the first frame of run() it then plays it with AudioUtil.PlayMusic(..., false). The asset is a short reward effect, yet it is routed through the music path. That probably means it competes with or replaces the background track, and it may follow the music volume setting instead of the effects setting. The fix is to load it with addSound and play it with AudioUtil.PlaySound. The isPlaySound guard stays, so it still plays only once.

Other screens that play this jingle, such as the task award, probably need the same switch and should be checked. Otherwise one asset ends up registered both as music and as a sound. A test should walk from the farm log into UI_FarmShouHuo and then claim a task award. It should confirm that both screens open and close without an audio failure.